The deposit screen and its presenter use two names for the flag that records whether the user picked a coupon by hand. The flag is being renamed in the presenter, so every place in the deposit screen that sets it has to follow, or the screen stops compiling. How the deposit screen behaves must not change.

The deposit activity writes the presenter's manual-coupon flag in three places. It clears it in afterTextChanged when the amount changes, so the presenter can choose a coupon again. It clears it when the pay type changes. It sets it to true in the result branch for request code 1, where currentCoupon and isCouponSelect are also set. The presenter's property is probably being renamed from isCustomSelect to customSelect, perhaps so that its Kotlin property and its accessors line up. Every reference in the activity must move to the new name.

I keep the same values and the same order at each site, so the selection logic behaves exactly as before. Keeping a deprecated alias in the presenter is an alternative, but two names for one flag is the confusion this rename aims to remove. I still need to search the rest of the project for other uses of the old name. A test should confirm three things: typing an amount resets the flag, switching pay type resets it, and returning from the coupon picker sets it to true.